Alarms set in the noon hour are shown as AM. An alarm stored as 12:05 appears as 12:05AM on the alarm settings screen, both when an existing alarm opens and right after picking a time. It should read 12:05PM. Every hour from 0 to 23 should show the correct AM/PM, so users can trust the time they see.

The settings screen turns the stored 0–23 hour and the minute into a string like "17:5". It parses that with a SimpleDateFormat built on "h:mm", then formats it with "hh:mma". The time picker's onTimeSet callback does the same with hourOfDay. The "h" field is the 1–12 clock hour, and the input has no AM/PM marker. Afternoon hours such as 17 only come out right because lenient parsing rolls the excess over into PM, which the existing comment admits. Hour 12 falls through that trick. With "h", 12 means 12 AM, so noon turns into 12:05AM.

The right fix is to parse with the 0–23 field, "H:mm", so the parsed value matches what is stored and lenient rollover is no longer needed. Leaving the output pattern alone keeps the 12-hour display. I'll apply this in both places and rewrite the comment. The alarm delay calculation in AlarmFragment builds a date with "hh" from the same hour, so it needs "HH" too. Tests should check hours 0, 5, 12 and 17 with minute 5, expecting 12:05AM, 05:05AM, 12:05PM and 05:05PM. They should also confirm that an unpadded minute still parses.